Every Robolectric test class that needs the local test backend carries its own copy of the same static setup method that starts the server. This is repetitive and easy to forget in a new test class. The backend should come up for these test classes without each one repeating that boilerplate.

Today TransportTest, and the sibling classes AccountTest, SettingTest, OrderTest, LessonTest, StartTest, WebTest, ResourceTest, SettingUserTest and ShowMainScreen, each declare a @BeforeClass static method named backend() whose only job is to call Backend.start(). That is one identical block per class plus a BeforeClass import. I want the start-up to live in one place. The simplest way is to have each test class extend Backend and put the @BeforeClass hook there. JUnit runs a superclass's @BeforeClass before the subclass's tests, and Robolectric's runner probably honours it too. Then every subclass gets the server for free, and I drop the per-class method and the unused import.

One thing still needs checking. Backend.start() must stay safe to call once per test class, so it should probably keep a started guard or reuse the static server. Subclassing also puts Backend's static members in scope. In SettingUserTest an unqualified signIn could then resolve ambiguously or to the wrong method. So I call AccountTest.signIn() explicitly and drop that static import. Backend needs a public no-arg constructor and must not carry @Test methods of its own. The existing tests, such as encryptedRequestAndAnswerGiveTheModel, should still pass, which shows the server comes up.